Reading the date column of favourite locations goes through the wrong type. The code casts the DAO's date converter to an unrelated mapper class from app.mapper. The readers and the inserter should use the database's own Date/epoch-millisecond converter, so that favourites load and save their dates correctly.

Both cursor-reading paths in LocationQuery take `owner.dateConverter` and cast it to `ProviderAdapter` before turning the stored long into a Date. The inserter does the same cast when it binds the date. The owner's converter is meant to be Room's Date/epoch-millisecond converter for the database, not a provider mapper. So the cast does not describe what the field holds, and once the field holds the right object the cast fails. I'm adding a small `DateConverter` class in the db package. It converts a Date to `date.time` and a Long to `Date(timestamp)`. `FavoriteLocationDao` will hold an instance of it, and `AppDatabase` will register it through `@TypeConverters`.

In this file I only switch the import and both casts to `DateConverter`. The null-handling stays as it is: a null date column still gives a null Date. The inserter gets the same change. A round-trip test should save a favourite with a date and read it back through both query paths. It should also check that a null date stays null.